Undo/redo in the brush tool can replay the wrong set of strokes. `restore()` reads the undo stack only when the GL thread gets to the posted job. If the user taps undo, redo or draws again before then, the rebuild uses whatever the stack holds at that moment, not the state `restore()` was called for. Each restore should replay exactly the paths present when it was requested.

Right now `restore()` posts a `Runnable` to `mFreedomRender`. Inside the loop it calls `mRedoUndoProxy.getUndoStack()` again for the size, for the current path and for the previous one. The stack is therefore read on the render thread at execution time, and it can change between posting and running. The size check and the `get(i)`/`get(i - 1)` calls may even see different contents within one replay. That can mean a skipped or doubled path, or probably an index error if the stack shrinks mid-loop. The doc comment even states the read-at-run-time behaviour.

My fix is to take a snapshot, `new ArrayList<>(getUndoStack())`, on the calling thread before posting, and have the loop use only that final local. I also update the comment to say the stack is copied at post time. Locking the stack across threads would be heavier and would stall the GL thread.

The copy is shallow, so the `PathProxy` objects are shared. That is fine only if they are not mutated after being pushed, which still needs a check. An empty snapshot still just resets.

A test should change the undo stack after `restore()` is posted but before the runnable runs, and confirm the replay matches the stack as it was at call time.